Several Robolectric test classes each carry their own copy of a polling "wait until condition" helper. The copies differ in timeouts, in whether they idle the main looper, and in whether they fail on timeout. Tests should share one consistent waiting behaviour so that async tests fail loudly and uniformly.

In OrgSkinThemeTest, a private static waitFor(BooleanSupplier) polls the condition. Each round it idles the main looper and sleeps 20 ms, and it throws AssertionError("timed out") after 10 seconds. Other tests have near-identical copies. One wraps InterruptedException in an AssertionError. One loops a fixed count and then returns quietly without failing. One never idles the looper at all. FaceBioApiTest uses its own await with a different sleep. This drift means a stalled test can pass through to confusing assertions instead of failing at the wait.

I'll delete the local helper and statically import waitFor from the shared Waits utility. That also makes the BooleanSupplier import unneeded. Call sites keep their lambda form. I should check that the shared helper still idles the main looper and still fails on timeout. Its throws signature also has to fit here, and these tests already declare throws.